When a list has more than one ad row, the rows interfere with each other's native ads. The adapter keeps only one loaded AppLovin ad across all rows. Each time a row finishes loading, it destroys whatever ad was loaded last, even when another row that is still on screen is showing that ad. Each ad row should own and clean up only the ad it displays. Other rows' ads should stay valid, and one row's old ad should still be released when that row loads a new one.

Right now ListAdapting has a single field, nativeAdApplovin. In loadApplovinNative, every bind of an ad row builds a fresh MaxNativeAdView and loader. When onNativeAdLoaded fires, the code destroys whatever is in that shared field through the current loader, then stores the new ad there. With two or more ad rows visible, the second row's load destroys the ad the first row is still rendering. That ad was also created by a different loader. The root cause is ownership: the ad belongs to a row, but the adapter stores it as if only one could exist.

The fix that fits the existing structure is to move the field into NativeAdViewHolder. The callback then reads and writes nativeAdViewHolder.nativeAdApplovin. When a row is rebound, its previous ad is still destroyed before the new one replaces it, and sibling rows are left alone. I also considered a map from position to ad at adapter level, but positions shift and holders get recycled. The holder is already the thing that owns the container being cleared with removeAllViews, so the ad should live with it too. The doc comment and the inline comment need to be updated to say the ad is per row.

The destroy call still goes through the current loader rather than the one that loaded the old ad. I'm not changing that here, but whether it matters probably needs a look. Ads held by holders that are never rebound still have no cleanup path, for example when the adapter is discarded. A test should bind two ad rows, deliver a load to each, and assert that the first row's ad is not destroyed. Rebinding one holder should destroy only its own prior ad.